In the device list, rows behave inconsistently. Tapping a camera's icon does nothing; only the play button opens it. The favorite checkbox does not reflect whether the device is actually saved as a favorite, and scrolling can carry a tick from one row to another. Folder rows sometimes show a camera icon left over from another row. Selecting a folder for playback often fails to mark its children. Each row should show its own node's state and act on that node.

Right now getView only rebinds the play button's click listener per node. The icon has no listener, and the favorite CheckBox is never bound. A recycled row therefore keeps whatever checked state and listener it had before. If I call setChecked while the old listener is still attached, that listener fires for the wrong row. So I detach it with a null listener first, then set the state from the favorites SharedPreferences (FavoriteFragment.prefsName, keyed by node.getDeviceId()), and only then attach a fresh SelectListener for this position. The icon gets the same ItemClickListener(node) as the play button, so both act on the current node.

Directory rows skip bindNodeView, so nothing ever resets their icon. I clear it with setImageDrawable(null). The child-selection loop compares dwParentNodeId to dwNodeId with ==. These IDs are probably objects such as strings rather than primitives, so == compares references and fails for equal values that are different instances. I switch to equals and call it on the parent's dwNodeId. That still throws if that ID is null, which I should check for.

Tests should pin down several things. A recycled row should show the correct favorite state and not toggle favorites while being rebound. Directory rows should have no icon. Selecting a folder should mark its direct children even when their parent IDs are equal but distinct string instances.